In the protobuf builder for InventoryItemData, clearing any of the message-typed sub-fields does not mark the builder as changed. The affected fields include pokemonData, item, pokedexEntry, playerStats, playerCurrency, playerCamera, inventoryUpgrades, appliedItems, eggIncubators and pokemonFamily. When such a builder is nested inside a parent builder, the parent is not told about the modification. A later build of the parent can then return a stale, cached message that still holds the cleared sub-message. Clearing a field should be reported as a change, the same way setting or merging one already is.

Each clear method for a message-typed field in this builder has two branches. When no nested field builder exists, it nulls the stored field and then calls onChanged(). The else branch is shown in full for most fields and only partly for the first two, but in each case it ends by setting both the field and its builder to null. The shown lines do not include a notification call in that branch. So if a caller has created a sub-builder, for example through getPokemonDataBuilder, and then clears the field, the builder's listeners never learn about it. In protobuf's builder-parent scheme, a parent that is not notified can keep its cached built message and keep considering itself clean, so the clear is lost.

The direct fix is to call onChanged() in the else branch too, right after the builder is dropped. The cleared value is then always reported, whichever branch runs. I will not try to reset the nested builder in place, or keep it and clear it through the builder, because the comment in the code says the old builder should stop affecting this message once it is dropped. Notification is all that is missing. The same pattern repeats for all ten sub-message fields, so each one needs the same call. Scalar and repeated fields probably already notify, but I should check that nothing else in the class skips it.

A test should nest an InventoryItemData builder inside a parent builder and build the parent. It should then open a sub-builder on one of these fields, clear that field, and build the parent again. The rebuilt message should no longer contain the field. The test should also confirm that the detached sub-builder no longer affects the message.